The slot model class used for delivery times is being renamed from TimeSlot to DeliverySlot across the app, and MenuData already returns DeliverySlot. SlotItem still refers to the old class in its field and in setData, so it no longer compiles against the model. It needs to follow the rename.

SlotItem keeps its slot in a private field named timeSlot and takes it through setData. Both are declared as TimeSlot, and the file imports com.eltaren.models.TimeSlot. The model is now DeliverySlot. MenuData.findSlotById and getCurrentSlots return DeliverySlot, and ReviewOrderActivity and ThankYouScreen cast to DeliverySlot. A view that still names TimeSlot breaks the build, and callers can no longer pass the slots they now hold. The fix is to switch the import, the field type and the setData parameter to DeliverySlot. I could also rename the field and the parameter, but I keep the name timeSlot so the change stays a type swap.

setData still throws IllegalArgumentException on null, and its message still says "TimeSlot". I leave that text unchanged, since something may match on it. I still need to check that DeliverySlot keeps the getters SlotItem reads further down, and to find any remaining callers that pass the old type. A test should confirm that setData with a DeliverySlot fills in the views and that null still throws.